The student "browse" view in the student servlet does not show the requested student. It renders a hard-coded quiz through an old XSL processor and an absolute stylesheet path. Browsing a student by access code should render the browse page with that student's record, as the staff view already does.

Right now browseStudent ignores the accesscode and course it is given. It builds a dbxQuiz for a fixed class and quiz, parses an XSL file at an absolute path, and runs the Lotus XSLProcessor, writing any exception stack traces into the response. That cannot produce the student's browse page. I'll rewrite it to do what the other handlers probably do: get the student's fields from StudentCache by accesscode and course, add gSystem.globalValues for the user, put course and reload into the fields, and hand everything to Parser.parseHtml with the translated path. Then the Lotus, dbxQuiz, PrintWriter and Document imports go unused and can be dropped.

Separately, xXML's subtree helper clones a node and then appends it to another document. DOM rejects that because the clone keeps its original owner document, so it needs importNode instead. A test should check that a subtree copied into a fresh document can still be read. In gStudentsTest, after the UPDATE and cache clear, a SHOW with accesscode t5xa through this servlet should contain Xena's table cell, just as the staff path does.